After a download sync, a device registered for a site should get that site's configuration from the cloud, so that user names are qualified with the site. Today a user name normalizes to "admin@null" because no site is known. Logins and records should name the right site.

In the sync worker tests, a download leaves the site unknown. User.normalizeUserName("admin") returns "admin@null" when settings are read before any sync. The site the device was registered for never reaches the local settings that normalizeUserName reads. The likely cause is that the download pulls rows but not the site's settings. I want the download to fetch the site configuration and store it, then reload sites so the new site_ref takes effect at once rather than on next start. Writing the site by hand is not the fix.

The test should hold a site on the stub cloud server with CloudServer.holdSite("shop.test"). Before the sync it checks "admin@null", which shows the stale state. After sync(TransferDirection.DOWNLOAD) it expects "admin@shop.test". I still need to check what the stub server offers for site settings, and whether an unreachable cloud leaves the old settings as they were.